The notify-socket listener thread uses local names that hide what the values are. The receive buffer is called `purpose`, the decoded event text is called `cur`, and every handler message is called `cMessage`. Anyone reading how incoming device events become handler messages has to work out each variable's role before they can follow the logic. Rename these locals so they describe their contents. Behaviour must stay exactly the same, because this thread carries heartbeat-init failures, AutoTest events and parsed status codes to the UI.

NotifySocketThread.run opens a Socket to the device IP on port 3333. If that fails, it posts "qwer HB init fail" to NvtKitClient.handler and clears NvtKitClient.listening. Once connected, it polls the input stream while listening is true. It reads into a 1024-byte array, builds a String from the bytes it read, and branches. If Util.isContainExactWord finds "AutoTest", it bumps cnt_autotest and posts buildParamString's output. Otherwise it calls parseResult and posts the status, or breaks out of the loop when there is no result or no status. The logic is fine. The trouble is the names. `purpose` is the read buffer, `cur` is the event text, and `cMessage` is just the Message. Nothing in those names says what the value holds.

The rename is purely mechanical. `purpose` becomes `buffer`, `cur` becomes `event`, and every `cMessage` becomes `message`. These are all method-local, so nothing outside the method can refer to them. I keep NvtKitClient's static fields, cnt_autotest, numOfRead, status and result as they are. The numOfRead and slicing logic, the obtainMessage code of 1, the "AutoTest" match and the break-on-null path must not shift at all. I could also simplify the flow, for example by merging the duplicate sendMessage calls, but that would mix a behaviour-adjacent refactor into a readability change. I'm not doing that here. The same naming cleanup runs through NvtKitClient, PlayerWatchdog and NVTKitModel, so this file fits that pass.

Tests should pin down the messages that reach a fake handler. A connect failure should produce what=1 with "qwer HB init fail". An AutoTest payload should produce the buildParamString result and increment cnt_autotest. A parseable event should deliver its status. An unparseable event should end the loop without posting anything.